The fast-scroll section index in the contacts list can point at the wrong rows. When a new list is submitted, the section index already describes that list while the old one is still on screen, so jumping to a letter during a list change scrolls to the wrong place. The index should always match the list that is actually displayed.

Right now ContactsAdapter's submitList(list, commitCallback) clears sectionPositions and sectionKeys and refills the positions from the incoming list's IndexHeaderViewItem entries before it calls super.submitList. The diff in the base adapter runs asynchronously, so for a while getSections and the position lookups describe a list the RecyclerView isn't showing yet. If submissions overlap, a list that is later superseded cannot leave its positions behind. The fix is to do the rebuild inside the commit callback I hand to super.submitList. The map is then only touched once the list it comes from is the one shown. After the rebuild I still run the caller's commitCallback, so callers keep getting their callback, now after the index is updated.

The single-argument submitList probably does not route through the two-argument overload. So I override it to delegate with a null callback, which sends every submission through the deferred rebuild. A null list still leaves both collections empty, and getSections returns an empty array. A test should submit a list and check that, before the commit, the section data still matches the old list. It should also check that after the commit the data matches the new list and the caller's callback has run.